Tapping an app icon on the desktop or inside a folder does not start the app the way the App Library does. Desktop taps go down the shortcut path, which honours a stored shortcut id or intent. So the launch is not kept among the recents that Suggestions show, and the launcher's own settings icon does not go through the usual app start. An app icon tapped anywhere on Home should start exactly as it does from the App Library: the same launch, recorded in recents, with the same animation. The tests should press the real icon rather than calling the launch routine directly.

Right now the click handler for items (the case 21 branch in DispatchRunnable) treats every tapped Item as a shortcut. A stored shortcut id wins over the intent, and if there is none the intent is used. That path never goes through Home.launchApp, which the App Library uses. So desktop and folder launches skip whatever launchApp does, including the record the recents and Suggestions read from. I will add an early branch. When the item's type is ItemKind.APP, look up the App through AppManager.findApp(item) and call Home.instance.launchApp with the holder's icon view as the source, then return. Shortcut-type items keep the existing path. I prefer this to patching the intent path to record recents, because it gives one launch route for apps instead of two that can drift apart. One edge case still needs a look: findApp may return null for an item whose package has gone, and launchApp probably needs to tolerate that.

launchApp probably goes through LauncherApps.startMainActivity, and Robolectric's shadow of that does nothing. So the test support gets a shadow that starts the component with a launcher intent, registered for every test. The built-in calculator test in HomeRulesTest set a custom intent on an app item and expected that intent to start. Under the new rule the app's own main activity starts instead, so that test no longer describes the behaviour and goes away.

In the settings menu test, I stop calling launchApp on the Splash app directly. Instead I find the icon on Home's first desktop page whose Item label matches the launcher_settings string and perform a click. I wait until loading is done and the icon exists, then let the shrink animation settle before checking that SettingsActivity is the next started activity. FolderTest should also check that a folder launch of Maps ends up among the opened recents.